Several list adapters set data-binding variables with hard-coded numbers: 11 for a row's item and 25 for its click-handling view. These ids are generated and shift whenever the set of binding variables changes, so clicks or items can silently stop binding. The adapters should refer to the variables by name.

In the deposit check fragment, the guidance list adapter is built with brId = 11 and then given bindExtra(25, depositCheckGuidanceItemView). Other fragments do the same: transfers, bill pay, my finance, remote deposit, and the internal and external account tabs. All of them pass 25 for the view extra, and several pass 11 for the item. Data binding assigns these ids itself. If any layout adds or renames a variable, 25 may no longer mean "view" and 11 may no longer mean "item". The adapter would then set the wrong variable, or none, and nothing would fail at compile time.

The fix is to import com.pellalin.BR and use BR.item and BR.view. I don't want a local constant like VIEW_ID = 25, because that only moves the magic number somewhere else. The generated field follows the layouts and fails to compile if the variable is renamed. I also need to rewrite the comment in the bill pay adapter helper that explains 25. It's probably worth searching the rest of the project for other literal ids passed to DataBoundAdapter or bindExtra. To verify, an instrumented check should confirm that tapping a guidance row still reaches depositCheckGuidanceItemView.